The test sources use fully qualified class names inline, such as java.util.HashMap in the codec round-trip test, instead of importing them. This makes assertions noisy and harder to read. Tidy the tests so these types are imported and referred to by simple name, with no change in behaviour.

In CodecTest, storedFormsRoundTripAndFillDefaults copies the written form of ZONE into a mutable map by calling new java.util.HashMap<>(...) inline. The file already imports List, Map and UUID from java.util, so the one fully qualified name stands out. The fix is an import of java.util.HashMap next to the other java.util imports and the plain HashMap in the constructor call. The unchecked cast and its @SuppressWarnings stay as they are, and so do the removals of "name", "lock" and "pending". Only the one line changes, so nothing about the assertions moves.

The same cleanup goes through the client tests and the core job tests. There, inline GameType, BlockEntityRenderer, Item, List and SealPingPayload references become imports. I want to be sure no simple name clashes with an existing import in each file. No new test is needed. The existing tests only need to compile and pass unchanged, which shows the refactor does not alter behaviour.